Several Robolectric test classes each carry their own private copy of the same small helpers: pressing a submit button and waiting out the loading dialog, typing into a text field, and opening the game's "TesterPreferencias" preferences. The duplicates can drift apart and clutter the tests. The tests should share one definition of each helper, with unchanged behaviour.

PuntuacionesTest defines private static helpers. `enviar` calls `pulsar` and then `avanzar(500)`. `escribir` casts the view to EditText and sets its text. `preferencias` returns `RuntimeEnvironment.getApplication().getSharedPreferences("TesterPreferencias", 0)`. InformesTest repeats `enviar` and `escribir`. JuegoNormalTest has a package-visible `preferencias` that other tests import statically. PantallasTest builds the same preferences call inline. The cause is that the common helper class `Pruebas` never offered these, so each test grew its own copy.

I'll move all three into `Pruebas`, next to `pulsar` and `avanzar`. I'll type them on `Activity` rather than `TesterActivity`, to match its other helpers. The alternative is to keep importing from JuegoNormalTest as the owner, but that ties unrelated tests to a test class.

Once the helpers move, this file swaps its private copies for static imports. It drops the now-unused EditText import and keeps SharedPreferences, which it probably still uses elsewhere. The callers of `JuegoNormalTest.preferencias` must import from `Pruebas` instead. No new test is needed. The existing suites passing unchanged is the check, and the 500 ms wait and the preferences name must stay exactly the same.